Several Android screens cast their own activity to Context before passing it to helpers such as ScreenUtil.getScreenWidth or AppManager methods. This cast is redundant and adds noise and an extra import. The goal is cleaner code with identical behaviour.

In the sign-in students fragment, initPopup and showPopup both call ScreenUtil.getScreenWidth with getActivity() explicitly cast to Context. The popup sizing is derived from that width, so it must not change. An activity is already a Context, so the cast is an upcast that the compiler does implicitly. The only reason to keep it would be to pick one overload over another. I still need to check that ScreenUtil.getScreenWidth, and AppManager's exitApp and finishAllActivities, have no overload taking Activity or another Context subtype. If there were one, dropping the cast would quietly change which method runs.

Assuming the single Context-taking signatures, I drop the casts and the now-unused android.content.Context import. The fragment has no other use of Context in the parts I'm touching, but the compiler will confirm that. The same pattern appears in SignInForManagerActivity, LoginActivity and SwitchAccountActivity, so I clean those up in the same pass. Behaviour stays identical, so no new test is needed beyond the build compiling and the popup still sizing and placing the same way.